The user-account request methods in QueryUser pass bare integers such as 1, 3, 19–24, 273, 277, 278, 279 and 65663 to HttpUtil.httpPost as message identifiers. Nothing at the call site says which server message each number means, and the same number (1 for login, 3 for password change) appears in several places. This makes the code hard to review and easy to break with a typo. Each call should refer to the project's shared, named message identifiers. The values sent to the server must stay exactly the same.

Every public method in QueryUser follows the same pattern. It fills a SortedMap with request fields, merges in OldHttpUtils.formatMap(map), sometimes calls HttpManager.Companion.share().setCanQueryData(true), and finishes with HttpUtil.httpPost(someInt, map, listener). The integer picks the server message. Today those integers are literals: 19 for requesting an SMS code, 23 for checking it, 22 for areas, 20 for departments by area, 21 for positions by department, 24 for registration, 1 for both login overloads, 278 and 279 for the two WeChat binding calls, 277 for user info, 273 for logout, 65663 for the push token upload, and 3 for both password-modification paths.

The problem is not a wrong value. The file is simply unreadable at the place it matters most. A reviewer cannot tell whether 20 and 21 are swapped, or whether 278 and 279 match the right binding flow, without going to another source. The commonlib http package already has a PlatformDefine class that names message identifiers. QueryUser ignores it even though it imports its siblings HttpUtil, OldHttpUtils and OldUtils from the same package. So I'm fixing the cause: the call sites bypass the shared definitions.

I'll import com.sellatra.commonlib.util.http.PlatformDefine and replace each literal with the matching named constant. Those are MSG_REGISTER_GET_CODE, MSG_REGISTER_CHECK_CODE, MSG_REGISTER_AREA, MSG_REGISTER_DEPARTMENT_BY_AREA, MSG_REGISTER_POSITION_BY_DEPARTMENT, MSG_REGISTER_REGISTER, MSG_LOGIN, MSG_BIND_WX, MSG_BIND_WX_ACCOUNT, MSG_USER_INFO, MSG_LOGOUT, MSG_UPLOAD_TOKEN and MSG_MODIFY_PWD. I could add private constants inside QueryUser instead. That would just create a second list that can drift from PlatformDefine, and other callers of HttpUtil probably already rely on PlatformDefine. Referencing the shared class keeps one source of truth. I'm not touching how the maps are built, the signature calls, or the setCanQueryData calls. The change is limited to the first argument of httpPost.

The main risk is a silent value change. Each constant has to equal the literal it replaces. Otherwise a request goes to the wrong handler with no compile error. Before finishing I need to check PlatformDefine for every name and confirm its numeric value. The pairs to double-check are 20/21 and 278/279, because their neighbours are easy to confuse, and 65663, because its size suggests it may be built from a base offset. Both login overloads have to keep the same identifier, and so do both password paths. The constants also need to be compile-time ints compatible with httpPost's parameter type.

Nothing else needs to change alongside this. The method signatures, the request fields and the listener handling stay as they are, so callers of QueryUser are unaffected. If PlatformDefine turns out to be missing any of these names, that would be a separate addition. I'd rather find that out than invent numbers here. Other classes may still pass literal identifiers, but converting them is outside this file.

For testing, the valuable check pins the value each method sends. Ideally it stubs or captures HttpUtil.httpPost and asserts that each QueryUser method passes the same integer it did before: 19, 23, 22, 20, 21, 24, 1, 278, 279, 277, 273, 65663 and 3. A cheaper guard is a unit test asserting those PlatformDefine constants equal those numbers. That catches anyone renumbering the shared definitions later.